Two bugs with game state. When energy runs out in mode 0, the game switches to the game-over screen but then keeps scanning triggers in the same call, so it can act on a world that has just been reset. In the other mode, the player's start position is not placed in the middle of the first view the way it is in mode 0.

In checkTriggers, mode 0 handles charge <= 0 by calling reset(), setting screenState to 13 and calling initScreen(). It then falls through into the 50 by 50 trigger box scan, which runs against freshly reset state and could fire a trigger or overwrite the screen just chosen. The comment even admits the scan still runs. The fix is to return right after initScreen(), and to update the comment. Putting the scan in an else branch would also work, but an early return is smaller and makes the intent obvious.

In the later setup that calls camera.setViewport(448, 768), playerX and playerY are shifted by the camera offset before the controller gets them. The values being shifted are never set to the view's centre first. I set them to the camera offset plus half of screenWidth and screenHeight, which matches the comment's claim that this works as in mode 0. After the existing shift, the controller then receives screenWidth/2 and screenHeight/2. Tests should check that a zero charge leaves screenState at 13 with no trigger firing, and that the start position passed to the controller in that mode is the screen centre.